The order-history handlers are meant to quietly drop a call when the JSON payload is bad or has no usable orderId. Today only outright syntax errors are dropped. Other bad payloads, such as an empty string, a top-level array or a null or non-string orderId, throw out of the handler. Every bad payload should be dropped the same way.

Both handlers, including `handleOrderHistoryUpdated`, parse `rawJson` with `Gson().fromJson(..., JsonObject::class.java)`, read `orderId` with `?.asString`, and catch only `JsonSyntaxException`. The comment says malformed JSON or a missing orderId drops the call, but several inputs escape that catch. An empty string probably makes `fromJson` return null, so calling `get` throws a NullPointerException. Well-formed JSON that is not an object probably fails the cast to `JsonObject` with a ClassCastException. An explicit `"orderId": null` yields a `JsonNull` rather than a Kotlin null, so the `?.` does not help and `asString` throws. An object value, or an array value without exactly one element, makes `asString` throw an IllegalStateException or UnsupportedOperationException.

I could check `isJsonObject` and `isJsonPrimitive` step by step, or stack several catch clauses. But every failure listed above is a RuntimeException, and so is `JsonSyntaxException`. Catching `RuntimeException` in both places covers them all. It keeps the existing `printStackTrace()` and null result, and the try block holds only the parse, so it hides little else. Tests should pass "", "[]", `{"orderId":null}`, `{"orderId":{}}` and invalid syntax, and confirm that no exception escapes and the callback does not run. A valid string orderId should still go through.